The "order" intent extra key is declared separately in several presenters: ScheduledJobPresenter, TripPresenter, PaymentPresenter, RecentOrderPresenter and probably others. Each screen picks a different one when opening the next screen. There should be a single shared key, so that the value passed between driver screens cannot drift apart and navigation keeps finding the order id.

Right now ScheduledJobPresenter declares its own EXTRA_ORDER = "order". When a job is started, it opens DriverOnTheWayActivity using TripPresenter.EXTRA_ORDER. TripPresenter, PaymentPresenter and RecentOrderPresenter each declare the same literal too. Callers like ScheduledJobsPresenter, RecentJobsPresenter, DriverPresenter and the router borrow whichever one is handy. Every copy currently holds "order", so nothing is broken yet. But if one copy is edited, the sender and receiver no longer match and the screen loses its order id without any error.

I'll keep one declaration and point every user at it. InstantOfferPresenter uses TripPresenter's key in its own navigation code, but I'm probably leaving its declaration in place, so I'll use InstantOfferPresenter.EXTRA_ORDER. A separate constants holder would be cleaner, but it isn't needed to remove the duplication.

Each duplicate constant goes away, and every putExtra call switches to the shared key. That includes RouterImpl, which swaps its PaymentPresenter import for InstantOfferPresenter. Code that reads the extra may also reference the removed constants and still needs a look, though compile errors will flag it. A test should check that each screen gets the order id it was launched with.